The printable-kit export worker no longer fits the current print and notification code. It still refers to the old plan-building and PDF-writing types, and it uses a notification helper surface that has since been renamed. The other export and restore workers have already moved to the new names. This worker should build against the same APIs so the printable vision-board kit can still be produced. Its behaviour should stay exactly as it is today: the same channels, progress notification, temp-file write and progress publishing. Until then the build breaks and users cannot print their boards.

Right now ExportPrintableKitWorker takes a PrintablePlanUseCase and a BoardPrinter in its constructor. It calls pdfWriter.renderToFile with a progress callback. It reaches notifications through notifier.notifications, using ensureChannels and createProgressNotification. The shared print and notification layer has been renamed around it. The plan builder is now BuildPrintablePlanUseCase, the writer is PrintablePdfWriter with writeToFile, and the helper's manager is exposed as notificationManager with createDefaultChannels and buildProgressNotification. The journal PDF worker has moved to the same channel and progress-notification names, and the Drive restore worker to the same progress-notification name, so this worker is the one left behind.

The fix is a mechanical rename, not a redesign. I swap the two imports and the constructor types, and keep the field names pageRenderer and pdfWriter so the body reads the same. The write keeps the same temp-file-then-rename shape and the same forced progress callback. I update both channel-creation sites, in doWork and in getForegroundInfo. Both matter, because getForegroundInfo can run before doWork posts anything, and the channels must exist before any notification. The progress-notification call keeps its arguments as they are: the title, the text (empty when indeterminate), and the launch intent from PrintNotificationHelper.createLaunchIntent. That static stays on PrintNotificationHelper. I should check that the new writer's callback signature still matches the trailing lambda, and that buildProgressNotification takes the same parameters in the same order.

Whatever wires this worker into a WorkerFactory or DI graph probably also has to supply the new types. That needs a look. A test should build the worker with fakes of the renamed types. It should check that channels are created in both entry points, that writeToFile receives the temp file rather than the final one, and that the callback triggers a forced progress update. It should also check that an indeterminate progress state still yields an empty notification text.